BounceIndicator no longer compiles against the reworked graphics library. It imports helpers from a package path that is gone, assigns a colour object where an int is expected, and assigns a scale property that no longer exists. It should build and look as before.

BounceIndicator imports addDrawable, createShape and toColour from com.syvavel.weather.library.graphics.math. Those helpers now live in com.syvavel.weather.library.math, so I am retargeting the imports there. The outline block does color = "#ddd".toColour(). The shape's color now wants an int, matching how WeatherIcon and DustRingAnimation are being updated, so I am appending .toColorInt(). The main cloud block assigns uniformScale = 1.2f. I am replacing that with setUniformScale(1.2f), the same call WeatherIcon uses for its cloud.

I am leaving the rest alone on purpose: the translation edits, alpha, parent = scene and Colors.white.color already use the current property style. This is a straight port, so the offsets, the 0.3 alpha and the 1.2 scale keep their values. There is little worth testing beyond the file compiling and the indicator drawing the same as before. Other files that import from the old graphics.math package probably need the same move, and I still need to check them.